The layout binding classes for the search screen and related layouts still depend on an in-house binding core, namely the bindingcore interface and its view-lookup helper, and on an ids package. Other bindings in the project already use the AndroidX view binding library and the res id classes. This split means two binding abstractions live side by side, and callers cannot treat every binding the same way. All bindings, SearchScreenBinding included, should implement the standard AndroidX ViewBinding contract and take their ids from res. Their lookup behaviour should stay exactly as it is.

SearchScreenBinding currently implements bindingcore.LayoutBinding. Inside the labelled missingId block, it resolves each required child (searchInput, resultList from ViewIds.list, searchButton, toolbar) through ViewLookup.find. Before each lookup it stores the id, and it breaks out on the first null, so the id left in the variable names the first missing view. Its ids come from ids.LayoutIds and ids.ViewIds. Sibling classes such as FrameItemBinding and PriceTextBinding have the same pattern, PriceTextBinding using bindingcore.BindingViews.findChild instead, while TitleTextBinding implements bindingcore.LayoutBinding but has no child views to look up. Another binding imports a plain viewbinding package. The project is moving everything onto androidx.viewbinding and res.

The smallest faithful move is to change the interface to androidx.viewbinding.ViewBinding, swap each lookup for ViewBindings.findChildViewById, and import LayoutIds and ViewIds from res. I keep the labelled block, the ordering of lookups and the casts as they are, so the missing-view reporting is unchanged. I don't want to rewrite the control flow into nested ifs like PriceTextBinding. That would add risk for no gain. ViewBinding requires getRoot. The class probably already provides it under the old interface, but I still need to check that the signature matches.

The res.LayoutIds class needs entries for the layouts these bindings inflate: searchScreen, frameItem, priceText, titleText and simpleItem. Any remaining users of bindingcore should be checked. A test should inflate the search layout and confirm all four fields bind. It should also remove one required view and assert that the thrown exception names that view's id, for example the list id standing in for resultList.